Argument null checks across the code go through the project's own `Preconditions.checkNotNull` helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime. The aim is for every such check to use the Kotlin runtime's own null-check routine, so null handling is uniform and no longer depends on the local helper.

Today `ChainedFileTransformer` calls `Preconditions.checkNotNull(..., "")` on `directory` in `transformFile`, and on `names` and `finalTransformer` in its constructor, before storing them or using them. The same call with an empty message appears in many other classes in this package and in `app`, for example `IvHolder.setIv`, `LogStorage`'s constructor and `RxScreenshotCapturer.capture`. I want all of these to use `kotlin.jvm.internal.Intrinsics.checkNotNull` instead, keeping the same arguments and the same empty message, so call sites change only in the class they name.

This is a mechanical swap. Each file needs the `Intrinsics` import, and the body logic stays untouched: the mapping in `transformFile` and the field assignments are unchanged. I am keeping the checks rather than dropping them, because callers may depend on failing early on null. I still need to confirm that the Intrinsics overload throws an exception type that callers accept, and whether `Preconditions` is still used anywhere or can go. A test should pass null to each guarded parameter and assert that it throws.